Several toast messages pass raw integer durations (0 and 1) to Toast.makeText instead of the named duration constants. That is hard to read and needs comments to explain. The codebase should use the named constants everywhere, with no change to how long any toast shows.

In ConfirmOrderFragment, two toasts use a literal 0 as the duration. One is the "请选择外送地址" prompt when no delivery address is chosen. The other is the "请选择外送时间" prompt when no delivery time is chosen. Both run inside a run() that first calls hideDialog(). The first carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The same pattern shows up in SearchPopView (0 for the empty-keyword message) and in CheckUpdateDialog (1 for the error message). Other files probably need the same sweep, and I still have to search for them.

The fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That keeps the behaviour identical, because those constants have exactly those values. I won't add a wrapper helper, since the goal is readability and not new structure. One possible test is to check that each call still resolves to the same duration value. In practice, a lint check for raw duration literals probably pins this down better.